When I open the detail view for a file in the recycle bin, the labels the file had before it was deleted are not shown. The labels still exist: they are kept in the recycle label mapping under the file's original path. The detail view should list those labels for a recycled file, the same way it does for a live file, so people can see how a file was tagged before deciding to restore or purge it. A Robolectric test should cover this. The database must not be read on the main thread.

For a recycled entry, FileDetailObserver.FileDetailBean is filled by bindFileInfo. For a FileEntity it copies dateAdded and mimeType, but it keeps nothing that points back to where the file lived. The recycled entity's path is its location inside the recycle area, for example /recycle/list.txt. The labels, however, live in FileLabelMappingRecycleDBHelper keyed by the original path. Any lookup that works from the entity's current path will find nothing. So the bean has to carry originPath, and FileDetailAction.fillChildInfo has to use it when it collects label names into childPaths.

I plan to route originPath through bindFileInfo, replacing the mimeType assignment there. That keeps the change small. The cost is that the bean's mimeType no longer holds a mime type for recycled entries. Whatever else in the detail code reads that field for a FileEntity still needs a look before I rely on this. A separate field on the bean would be the cleaner choice if anything does read it. The lookup also has to cope with a file that had no labels, which should give an empty result rather than an error. Recycled entries without an originPath need checking too.

The test should fix the behaviour end to end. The entity sits at /recycle/list.txt with an origin under external storage at Notes/list.txt. A "Shopping" label is inserted through FileLabelDbHelper.insertLabel and mapped to that origin in FileLabelMappingRecycleDBHelper, with deleteFilePath set to the origin. The bean is marked directory = true and bound to the entity, and FileDetailAction is built on a real AppCompatActivity. Because the database is not read on the main thread, the inserts and the fillChildInfo call run together on a worker thread that the test joins. The test then asserts that childPaths equals exactly a list containing "Shopping". That shows the origin path, not the recycle path, was used for the lookup.